The root checks in SmartSettingActivity still go through the old RootTools helper in the root package. Most of the app now asks a single shell/root utility whether root has been obtained. This screen should ask that same utility, so the root-only rows (wake-lock and CPU dividers, gaps) show or hide the same way as the other screens.

Right now SmartSettingActivity imports com.lenovo.powercenter.root.RootTools and calls RootTools.isObtainRoot() while it builds the screen-off section. When root is held, it makes the app-wakelock gap, the clear-wakelock divider and the CPU background-application divider visible. Other classes such as AppClearTask, ModeCenterActivity, SmartSettingNewActiviy, PowerTabActivity and WakelockTools are moving to com.lenovo.powercenter.util2.ShellUtils. PowerTabActivity is also where root is acquired, now through ShellUtils.initialize. If this activity still asked RootTools while root was acquired through ShellUtils, the two could probably disagree about the root state. The rows would then be wrongly hidden or shown.

The fix is small. I swap the import and call ShellUtils.isObtainRoot() in the same condition. I leave the WakelockTools import alone, since that class is also moving over. The branch body and layout IDs stay as they are. I still need to check that no other RootTools call remains in this file. A test should confirm that the three views become visible when ShellUtils reports root and are not made visible by this branch otherwise.